In the monthly condition-monitoring screen, the per-package traffic value read inside the package loop is held in a variable called `temp`. The name says nothing about what the value is, so the totalling and row-building code is harder to read than it needs to be. Give it a descriptive name without changing the totals, the row order, or the formatting.

Inside the loop over `packages`, the code asks `ConditionMonitoring.getInstance().getAppMonthTrafficMonitor(packageInfo.packageName)` for the package's traffic and stores the result in a double named `temp`. That value is used three times. It is added unrounded to `_mTotal`, and it is formatted with `"%.2f"` into an `AppTrafficModel`. The model goes to the front of `rows` for "com.evtevia.pda.mdrh" and to the end for every other package. The comments nearby already explain the uid filter and the rounding mismatch between the rows and the header. The one thing still unclear is what `temp` holds. I'll rename it to `monthTraffic` to match the getter it comes from.

This is a pure rename of a local variable, so only its declaration and those three uses change. The uid condition, the accumulation into `_mTotal`, the insertion order and the format string all stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. Any existing check that the header total and the row strings come out the same should still pass unchanged.